The order list can lose or duplicate pages. If a page request fails, by a network error or a non-zero error code, the next scroll skips that page for good. And if the screen is started again while the first page is still loading, a second fetch runs at the same time. A failed page should be asked for again, and a page already loading should be awaited, not requested twice.

Right now onStart calls loadData whenever list is empty. The background fetch sends service.setPageIndex(pageIndex++), so the counter moves forward before we know whether the call worked. On error code "0" we add the records and update pageCount. On any other code, or on an exception, nothing else happens, so pageIndex stays one page ahead. The failed page is never asked for again. Also, list is still empty while the first page is in flight, so a second onStart can kick off a duplicate request.

The fix is to step pageIndex back by one in both failure paths, the non-"0" branch and the catch. I'm keeping the post-increment the code already uses rather than moving the increment to the success path, because other code probably reads pageIndex against pageCount during the fetch. For the duplicate load, I'll also skip loading while progressDialog is non-null and showing, since that dialog marks a page in flight. A test should check that a failed page is fetched again on the next load, and that a restart during the first load makes no second request. The sibling list screens have the same pattern and need the same treatment.